The thumbnail list in the upload dialog misbehaves in two ways. First, captured video frames are appended to the table's rows and change notifications are fired from the media thread, while the table reads those rows on the Swing event thread. This risks races and listener callbacks off the event thread. Second, when a file cannot be opened for thumbnails, for example an AVI with only an audio stream, the media processor is never released, and the file stays held open. Both should be fixed so the dialog stays stable and files are freed.

Today the constructor calls open(ml) and ignores the result. The comment says any failure inside open sets closed itself. Because closed is then true, close() skips the processor. So when open has already created a processor and then fails, for instance because there is no video track, nothing ever calls processor.close(), and the file handle probably stays open. The simplest fix is at the call site: when open returns false and processor is non-null, close it right there. That keeps the flag semantics intact, and close() keeps skipping a processor it considers closed. The exception path still only sets closed and supported, so I leave it as it is.

For frames, the capture code builds the VideoThumbnail on whatever thread delivers the buffer, then mutates colFrames, may stop the processor, and calls fireTableDataChanged. I keep the image scaling on the media thread, since it is the expensive part and touches no table state. I move the add, the MaxFrameCount check with processor.stop(), and the fire into a Runnable. It runs directly if already on the event dispatch thread, otherwise through invokeLater. The thumbnail is made final for the inner class. Checking the stopped and closed flags inside the Runnable means the check happens when the row is actually added, not earlier.

A test should build the model on the event thread over a tiny video AVI. It should wait for the rows, which are the button, the file-type icon and three frames, and assert that every listener notification arrived on the event thread. It should then open an audio-only AVI, assert it is unsupported, and check that no descriptors for that file remain open.